Several UI test classes each carry their own private copy of the same recursive component search, and some also duplicate the event-thread call and polling helpers. The tests should share one implementation so that a fix or tweak happens in one place and new tests don't copy it again.

ConnectionManagerTest has a private static find(Container, Class) that walks getComponents() depth-first. It collects every instance of the type and recurses into each child that is a Container. ProgramStartJobsTest, SapLoadTest, TimeReportJobsTest and InstallJobsTest hold the same body, and SpsJobsTest has it as findAll. TimeReportJobsTest and InstallJobsTest also duplicate onEdt and waitFor. I'm moving these into a public Components class in de.belreto.pow.test. Here, the private method goes and I add a static import of Components.find, so the call sites stay unchanged. The java.awt.Component import is no longer needed. Container stays imported, and whether List and ArrayList are still used elsewhere in this class needs a look.

A base test class would be the other option, but these tests have unrelated setups, so static helpers fit better. SpsJobsTest already has its own single-result find with a different return type. A static import there would clash, so it calls Components.find by its qualified name. The search order is preserved, and existing assertions should pin that down.